On the news pages, a failed request can leave a page broken. If the recommend (banner) request fails, the articles that did load never appear. If either the article request or the recommend request fails, the pull-to-refresh indicator can keep spinning and further paging can stay blocked. A recommend answer without a result list can also crash the page. A failure in one of the two requests should not hide the results of the other. Refresh and loading should always end, and an empty or missing recommend result should just give an empty banner.

Each page fires two requests, one for articles and one for recommendations. When the article request succeeds, its results go into newsList, but they reach the screen only if adapter already exists. As the comment says, adapter stays null until the FIRST_PAGE message has been handled. Both failure handlers call VolleyUtil.getInstance().cancelAll(), which also drops the other request. That request then never answers, so completedRequests never reaches 2 and stopRefresh is never called. When the recommend request fails, loading also stays true, which probably blocks load-more.

I'll let the first article answer create the NewsAdapter with activity and newsList and set it on listView if nothing has done so yet, then always call setEntities. This way the articles show whatever happens to the recommend request. In both onFailure handlers I'll stop the refresh directly after cancelAll, and the recommend failure will also clear loading. I could remove cancelAll instead, but other code may rely on that cancellation, so I'd rather accept it and end the refresh where it happens. I'll leave the completedRequests counting in place. Calling stopRefresh again there should be harmless, though I still need to check that on XListView.

The article failure currently tests currentPage==FIRST_PAGE. By the time a failure arrives, currentPage may already have moved on, so the check should use requestPage, the page this request actually asked for. In the recommend success path, Gson returns null when resultObject is missing or null, and sizing the new list with recommendList.size() would then throw. I'll fall back to an empty list. The banner inflation uses getActivity(), which is probably null if the answer arrives after the fragment has detached. I'll switch to the activity field, which the adapter already uses.

Some related fixes go in elsewhere. NewsMainFragment should clear its fragments before rebuilding pages for a new category list, and NewsAdapter should clear a recycled row's image when the entry has no picture URL. Tests should pin down four cases: a failing recommend request still shows the articles and stops the refresh; a failing article request stops the refresh and leaves load-more usable; a recommend answer without a list builds an empty banner without crashing; and repeated refreshes keep a single header.